The app has to build and run at a Java language level without lambdas or method references, and on Android versions that lack newer collection helpers. The home screen's icon loading must keep working. Separately, turning sound back on from the menu should resume the background music.

In this loader's run(), a lambda is posted to the main looper. It builds the Texture2D list for one category from the images/iconlists path, stores it in BaseApplication.type_icons, and calls completeLoad() when --endCount reaches zero. That lambda is what ties this file to the newer language level. I am turning it into an anonymous Runnable with the same body. Its this now means the Runnable, but the body never uses this directly. mName, mTextureManagerUtil and endCount still resolve to enclosing fields, and endCount is a field rather than a captured local, so the decrement still compiles. Posting to the main thread stays, because textures and nodes belong to it.

The same cleanup reaches other files. There are method references in BaseLayer, MoreGamesActivity and Sound, lambdas in MopubLoadingLayer and InAppBilling.purchase, and the getOrDefault/List.of call in isUnlocked. setVoice(true) also starts bgMuic again. Tests should pin that every category's icons load and that completeLoad runs exactly once. menuSound should also check that the music plays after sound is turned back on.